The Wi-Fi credentials endpoint, like the other API interfaces, declares its return type as an opaque `f_2` from io.reactivex instead of RxJava's real `Observable`. Callers can't read or use it naturally. It should expose a standard RxJava `Observable` so the pairing call composes like the rest of the data layer.

Right now `WifiApi.sendCredentials` takes ssid, password, token, timestamp and timezone as path segments of the GET wifi route. It returns `f_2<ResponseEntity>`, imported from io.reactivex. The name is unclear, and call sites in the repositories chain single-letter operators like `.b(...)` and `.c(...)`, which hides what happens. AuthApi, DeviceApi, BonjourApi and DeviceRepositoryImpl have the same problem. So this one interface should move in step with the others to `io.reactivex.Observable`, with `flatMap`, `map`, `just` and `error` at the call sites. Changing only the Wi-Fi interface would leave type mismatches wherever its result meets the other converted streams.

The route, the path parameter names and their order stay exactly as they are. Only the import and the return type change. Anything that subscribes to `sendCredentials` probably still uses the old operator names and needs a look. A test should check that the call still builds the same path from all five values and emits the parsed `ResponseEntity` as an `Observable`.